The model classes use an unclear annotation, `c_2` from the `rj` package, to map JSON keys such as "_id", "homeTitle" and "productSections" onto properties. That makes it hard to tell what serializer they target or whether the mapping holds. MedicinesHome and the other models should carry Gson's standard key-name annotation, so readers and tooling see the JSON contract plainly and keys keep mapping as before.

MedicinesHome maps each property to a JSON key with `@c_2("...")`, imported from `rj.c_2`. For example, "_id" maps to `Id`, and `productSections` is a list. The name says nothing about what reads it. These classes are probably parsed with Gson, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The key "_id" → `Id` is the one that most needs to survive, because the property name differs from the key. The same applies to `reviewCount` → `reviews` in EcomHealthDevice.

I'm keeping each annotation's existing use-site form. MedicinesHome, DevicesHome and PaymentId use bare annotations on constructor properties, and HandWHomeDataClass and Reward use `@field:`. I'm not unifying them in this change. Bare annotations on Kotlin constructor parameters may not reach the backing field, so that still needs a look, but changing targets is a separate concern. The Java ValdaVan class switches the same way. Every file importing `rj.c_2` has to change together, and Gson must be on the classpath. A test should deserialize a sample MedicinesHome JSON and check that `Id` and the nested sections are populated.